The code imports Compose types under unclear short aliases, such as ModalBottomSheetState as q1_2. This makes signatures like waitAndRunCoroutine and the WaitAndRunCoroutine constructor hard to read and review. Readers should see the real type names, and behaviour should stay the same.

In this file, waitAndRunCoroutine takes a parameter typed as q1_2, and the WaitAndRunCoroutine class stores sheetState as q1_2. Nothing in the body explains that q1_2 is just androidx.compose.material.ModalBottomSheetState. The aliases work, but every reader has to go back to the import block to decode them. The other packages use the same pattern: X for MutableState, d_2 for ConstrainScope, o_2 for Composer. So I'm treating this as one sweep across the project rather than a fix to a single file. I drop the alias and use the plain import, not a descriptive alias, because ModalBottomSheetState does not clash with anything else imported here. The one place where a clash is real is the file that imports both material and material3 Typography. There a meaningful alias such as MaterialTypography is still needed.

Behaviour does not change. The b() call followed by block, and the existing comment about an exception skipping block, stay as they are. Since only type names change, the check is that the project compiles and that existing tests covering these sheets still pass. I also need to make sure no other alias in the untouched files still refers to q1_2.